This composable still depends on helpers with short, unclear names: a text call with a long row of placeholder arguments and a bit mask, a wrapper that turns a lambda into a composable, and an import that seems unused. That makes the file hard to read, review and change. I want it to use readable, documented Compose entry points instead. Nothing on screen should change: the title stays clickable and calls the same action, and the animated content still fades in and out with the title. The same cleanup is under way in neighbouring files.

In mode 0, the lambda wraps `Modifier.Companion` with `composed` and a `ComposedClickModifier(1, onAction)`. It then passes the title and that modifier to `o9_2.b`, followed by placeholders: zeros, nulls, `false`, the composer, and a trailing mask of 262140. In mode 1, it calls `AnimatedVisibility` with `title.length() > 0`. Fade-in and fade-out both use `spring(1.0f, 400.0f, null)`. The content lambda is produced by `d_2.e(-1215958831, new AnimatedVisibilityLambda(0, onAction), composerImpl2)`. Nobody reading this can easily confirm what `o9_2.b` draws or what `d_2.e` remembers, and the `p_2` import has no use I can find.

For the content lambda I'll call `rememberComposableLambda` directly. I keep the key -1215958831 so the group identity stays the same. I pass `true` for tracking and 54 as the changed flags, which is the same shape I'm using in the sibling files. `AnimatedVisibility` expects content with a scope receiver, so I cast the result to `Function3`. Its own masks, 200064 and 18, stay untouched.

For the text I could spell out the full Material `Text` signature with the same default mask. But then I'd have to reproduce every positional default exactly, and a mistake would be silent. A narrow shared wrapper, `LoweredMaterial.ModifiedText`, takes only the string, the modifier, the composer and a changed flag of 0, which states the intent. The other files already route icons, dropdowns and dividers through that same object. I still need to check that the wrapper really applies default styling and doesn't drop the modifier, because the click handling rides on it.

Other call sites move the same way: `IconButtonKt.IconButton`, `CheckboxKt.Checkbox` and `ScaleKt.scale` already replace their opaque counterparts, and the remaining places that use `d_2.e` probably need the same treatment. A test should check four things. An empty title hides the animated content. A non-empty title shows it. Tapping the mode-0 title invokes `onAction` exactly once. The rendered title text matches the field.